The JiBX access classes for the InforOAGIS messages, such as ShowShipToPartyMaster, cast the results of their merged unmarshal calls back to the type that they already declare. The casts are noise, and they produce redundant-cast warnings across many generated-style files. The code should drop these casts and keep the same behaviour.

In the unmarshal method, `iobj` is already declared as ShowShipToPartyMaster, cast once from `obj`. It then calls `JiBX_Merged_unmarshalAttr_2_0` and `JiBX_Merged_unmarshal_2_0` and casts each result back to ShowShipToPartyMaster before assigning it to `iobj`. Those casts only make sense if the methods return the same type as `iobj`, so I'll take them out. Before I do, I need to confirm that both merged methods on ShowShipToPartyMaster have that return type. If either one returns Object, dropping the cast will not compile. I'll keep the initial cast from `obj`, because `obj` arrives as the interface's Object parameter.

The same pattern appears in the sibling access classes, such as ShowShipment and ShowSupplierInvoice. A similar one appears in SyncContactMaster, which casts `value` itself before each merged unmarshal call rather than casting the result. That class casts `value` in its marshal path as well. They should all change together so the classes stay consistent. Parsing behaviour doesn't change. A round-trip test that unmarshals a sample ShowShipToPartyMaster document and checks its fields is enough to show nothing regressed, and the build should still compile cleanly.